In the IMS switch repair step of SimSettingsTask, the local holding the default 4G slot is called `four4gId`. The name is unclear and reads like a typo, which makes the set-then-verify logic harder to follow. Give it a descriptive name so the code plainly says which slot is toggled and read back. Behaviour must not change.

The method asks `HwTelephonyManager.getDefault()` for the default 4G slot through `getDefault4GSlotId()` and stores the result in `four4gId`. It then calls `setImsSwitch` on that slot with true or false depending on whether `mData.getState()` is `STATE_SWITCH_ON` or `STATE_SWITCH_OFF`, and logs an error for any other state. Finally it reads the switch back with `getImsSwitch` and sets `ret` from it, inverting the value for the off case. The "four4g" prefix is unclear and says nothing about the value being a slot index. I'll rename it to `default4gSlotId` so it matches the getter. A comment explaining the variable would not fix the name itself, so I prefer the rename.

This is a rename of a single method-local variable, so nothing outside the method changes. I need to catch all four uses: both `setImsSwitch` calls and both `getImsSwitch` calls. The control flow, the comment and the error logs stay exactly as they are. The neighbouring renames in AppCloneUtils follow the same cleanup. A test only needs to confirm that on and off states still set and verify the IMS switch on the slot returned by `getDefault4GSlotId`.